The menu locators are full of casts to UserMenuItemDescriptor. After MenuItem.create or any chained setter such as icon, priority or renderOnlySingleSelect, the expression stops being a UserMenuItemDescriptor, so calls like action, actionEdit or actionConfirm need a cast first. The casts hide mistakes until runtime and make menu definitions hard to read and easy to break. Building a menu item should read as one plain chain that keeps its concrete type throughout. The change must not alter any item's id, priority, icon, render rule, permission or action.

ActionGroupMenuLocator builds six items: new, edit, delete, execute, audit and schedule. For each one it casts the result of MenuItem.create(...).icon(...) to UserMenuItemDescriptor and stores it in the shared descriptor variable. It then casts again inside items.add after chaining renderOnlySingleSelect, priority, lower, grant or an action call. The casts exist because the chained builder methods, and probably create itself, are declared to return a less specific descriptor type. That type lacks action, actionNew, actionEdit, actionDelete and actionConfirm, and it is not assignable to the UserMenuItemDescriptor variable. Every locator in the project pays this cost, some with triple-nested casts. One even has a comment saying the cast is needed because the chained calls return a type lacking action().

The fix belongs in the descriptor hierarchy, not the callers. The list type BaseMenuDescriptor<?> already suggests a generic base class. I'll have the shared fluent setters return the concrete subtype, probably through a self-referencing type parameter, and have MenuItem.create return UserMenuItemDescriptor directly. One alternative is to override every setter in UserMenuItemDescriptor with a covariant return. That duplicates each method and has to be redone whenever a setter is added. Keeping the casts is the other option, but then a wrong type only shows up as a ClassCastException when the menu is built.

Once the types carry through, this locator drops every cast. The descriptor variable keeps its declared type and is reassigned exactly as before. items.add still accepts the result because a UserMenuItemDescriptor is a BaseMenuDescriptor<?>. Nothing else may move: the priorities -3, -2, 0, 10 and 11, the lower call on delete, the renderOnSelect versus renderOnlySingleSelect choices, the confirmation messages on execute, and the Perm.ADD grant on schedule.

The same cleanup applies to the other locators. Redundant casts still compile, so any I miss won't break the build. I'd leave odd leftovers alone unless they are clearly safe to touch, such as the (Object) double cast in ConfigureMenuLocator and the MenuContainerDescriptor cast on createContainer in TagMenuLocator. Chains that return to UserMenuItemDescriptor-typed methods or local variables, as in DomainAssignMenuLocator and SocialMenuLocator, need a look to confirm the return types line up.

Compilation is most of the proof. A test should still call locate() and check that the returned items keep the same ids in the same order, with the same priorities, render rules, action names and the schedule permission. That way the removed casts are shown to have changed nothing at runtime.